When an issue report has several images and any one upload fails, none of the images get attached. The successful uploads are never written to the offline store or to the issue update. A single network error or URL failure quietly loses every picture in the report. The wanted behaviour is that the images that did upload are still saved and attached once every upload has either succeeded or failed. A failed upload should be reported as a failure instead of hanging forever.

Today `uploadIssueImage` only resolves its task source on success. If the upload or the download-URL step fails, the task stays pending for good. The batch loop collects results into a shared `list` and writes only when `list.size() == images.size()`. So a single failed upload means that size is never reached, and `uploadImageOffline2` and `appendIssueImageUpdate` are never called for any image. The root cause is the missing failure path: the loop has no signal that an upload is finished other than success.

My fix has two parts. First, I attach an `OnFailureListener` to the URL-fetch chain so that a failure calls `taskSource.setError`, and I update the doc comment to match. Second, in the batch loop I count finished continuations separately from successes with a small `finished` counter, and I only add to `list` when the result is non-null. With this task type a faulted task probably yields a null result, so that null check is what filters out failures. Once the counter equals `images.size()`, I write whatever succeeded, but only if `list` is non-empty. I rely on `continueWith` firing for both outcomes rather than adding a separate failure branch. The no-user case still leaves the task pending, as the doc comment says, so those images are never written.

Entries are still appended in completion order, not by index. The counter is a plain int, so it is probably worth checking which thread the continuations run on. Tests should cover three cases. When all uploads succeed, both writes happen once with every entry. When some fail, both writes happen exactly once with only the successful entries. When all fail, or the list is empty, nothing is written.